When FilterItemView binds its child views and one of the required ids (image_view, progress, selected_view, setting, title) is missing, it throws a NullPointerException. The prefix for that message comes from a field named BnTqCUt, which says nothing about what the text is. The failure paths should read clearly, so that anyone tracing a crash knows what the message means.

The constructor walks a nested chain of lookups for the item's children. If image_view, progress, selected_view, setting or title comes back null, the else branch throws a NullPointerException. Its message is a prefix from OWAWo.BnTqCUt with the resource name from getResources().getResourceName() appended. The behaviour is fine, but BnTqCUt is an unclear name, and the same reference appears five times. I want to rename the field to missingViewIdMessage, which matches its only use here: the prefix for a missing-view-id error. I'll leave the nesting alone. Flattening it into early returns would be a bigger edit, and this work is about readability, not control flow. The field's value stays as it is, so the exception text and the thrown type do not change.

The rename has to happen in the declaring class, OWAWo, and every other reference to BnTqCUt needs a project-wide search so nothing fails to compile. Other view classes probably use the same prefix. Related cleanup elsewhere, such as writing out the dp-to-px math in ColorSliderView, is separate. A test should inflate a layout missing one of these ids and check that the exception message still ends with that id's resource name.